In the gold detail list, the helper that picks the "+" or "-" prefix for a trade's weight is named as if it returned a weight unit. The name misleads readers, since the unit "克" is appended separately. It should be renamed so that it describes what it returns. The rendered text must stay exactly the same.

In the row binding, getWeightUnit(Integer.valueOf(itemEntity.tradeType)) produces the leading symbol. The formatted weight from StringUtil.getDecimalFormatGold follows it, and the literal "克" comes last. The method's own Javadoc says it decides whether to add "+" or "-", and it switches on tradeType, starting from an empty string. So the name contradicts both the comment and the call site, where the actual unit is a separate literal. I'll rename it to getWeightSign. I won't keep the old name as a deprecated alias, because a dead synonym for a misnamed method only keeps the confusion alive.

The method is public, so before renaming I still need to search the project for other callers, for example subclasses or other fragments, and update them too. The switch body, the Integer.valueOf parsing and its failure on non-numeric tradeType are all untouched. A test should pin down that tradeType "2" still renders with a leading "-", and that the full weight string keeps the same sign, number format and "克" suffix as before.